The contract display init repository no longer lines up with the code around it. It imports an unclear date type from threetenbp. It uses a date converter call and constructor argument names that the certificate and contract models do not appear to expect. The certificate's start and end validity also come out as plain dates, so the time of day is lost. I want it to build again and to map certificate validity as a date and time, with null for missing or unparseable values.

Right now parseDate returns a nullable of an oddly named threetenbp type, `g`, and it is unclear what that is. It calls localDateConverter.toLocalDate only when the string is non-null. transformResponse builds CertificateDetail with subject and issuer, and ContractDisplayInitInformation with contractNumber and contractType. Those names probably no longer match the model constructors, which I expect to take subjectDn, issuerDn, numContract and typeContract. Certificate validity bounds (notBefore, notAfter) carry a time component, so a LocalDateTime is the right target rather than a LocalDate. I'll import LocalDateTime and have parseDate delegate to the converter's date-time parsing. That method probably takes the nullable string directly, so the outer let goes away. I'll update the KDoc to say the result is null both when no date is given and when the string does not parse. I'm relying on the converter, not adding a local try/catch, so that parsing rules stay in one place.

The CertificateDetail start and end validity fields need to accept LocalDateTime, which I should confirm in the model. Anything reading startValidityDate or endValidityDate downstream may need a look too. A test should pin down several things. A notBefore/notAfter string with a time gives the matching LocalDateTime. A null gives null, and a malformed string gives null without throwing. Serial number, DNs, certificate, contract number and contract type all fall back to an empty string when absent.